The XML serialization code calls DomHelper methods with single-letter names (a, c, e, i, k, q). A reader of GetServicesLocationResponse, or of any request or response class, cannot tell what each call does without opening the helper. The helper's methods should have descriptive names and every caller should use them, with no change to the XML produced or read.

In GetServicesLocationResponse the writing method calls super.a(parent) first. It then appends the locations list through DomHelper.c and fwSessionId as text through DomHelper.a, each only when non-null. parseFields reads the base fields, collects location elements from DomHelper.i (skipping them if it returns null), and reads fwSessionId through DomHelper.q. From the call sites, a appends a text child, c appends a list, e appends a nested object, i returns child elements as a NodeList, k returns a single child element, and q reads text. I'm naming them appendText, appendList, appendObject, childElements, childElement and readText.

This is a pure rename with the same arguments, so element names, order and null handling stay as they are. Only DomHelper's own methods change. super.a is a method of the base class, not of DomHelper, so it stays. Every class that uses these helpers has to change together, or the build breaks. Other classes probably exist beyond the ones I know about, so I'll search the whole project for the old names. A round-trip test, write then parse, should confirm the XML output and the parsed fwSessionId and locations are unchanged.